When the screen turns off while the activity is handling a deep link, the session should end. Today, if the link task is still waiting for the user to dismiss an alert when the screen-off broadcast arrives, the activity is left running with the session open. The session should instead close once the link task finishes. Otherwise a locked phone can resume into an unlocked session.

The activity already finishes on screen-off in ordinary cases, and the existing test shows it finishing after a relaunch and "leave". The gap probably lies in how the screen-off receiver interacts with the intent task. When startIntentTask is running a link that raises an alert (a second link, e.g. for VDS2 instead of VDS1), the screen-off event seems to be dropped or deferred without anything acting on it afterward. I think the cleanest fix is to record that the screen went off while a task is in flight, then end the session when the task completes. Tearing the activity down mid-task is the alternative, and it risks leaving the task's alert and its waiting thread in a bad state. That part of the production code still needs a look.

To pin this down in DigipassActivityTest, I'll set pendingIntent through ReflectionHelpers to a link built from ActivationHandlerTest.LINK with the serial changed. That constant has to become public. Then I send ACTION_SCREEN_OFF, call startIntentTask, settle, and assert that the activity is finishing. The order matters: the screen goes off before the task runs, so the test covers the deferred path rather than the immediate one.